The field names in the welcome screen's activity are misleading. The list that holds the five page indicator dots is named as if it held page views. The field for the `layout_page_button` layout, which holds the sign-up, login and visit buttons, is named as if it held the indicators. The comment about what appears on the last page repeats the same confusion. Anyone reading the highlighting or visibility logic can easily misjudge what is being toggled. I want the names and that comment to match what each thing actually is, with no change in behaviour.

Right now `WelcomeActivity` keeps an `ArrayList<View>` called `pageViews`. It is filled with the five `ImageView` indicator dots, `indicatorOne` through `indicatorFive`, and `highlightIndicator` loops over it. That loop disables the view at the current index and enables every other one. The actual pages come from somewhere else, from `pageList` according to the comment. So `pageViews` misdescribes the list. The other field, `indicatorLayout`, is bound to `R.id.layout_page_button`, and its neighbours are the sign, login and visit buttons. In the page-scroll callback it becomes VISIBLE when `position == 4` and GONE otherwise, so it is really the layout that holds the buttons. The comment there, "The indicator layout is shown only on the fifth and last page", makes the mix-up worse. The two names are effectively swapped in meaning.

The fix is a plain rename. `pageViews` becomes `indicators`, `indicatorLayout` becomes `buttonLayout`, and the comment should say "button layout". I'm leaving the layout ID `layout_page_button` as it is. Renaming it would touch the XML resource for no real benefit, and the Java name is what confuses readers. I also considered changing the list's type or wrapping the indicator logic in a helper. That goes beyond what's needed, and it would make a naming fix look like a behaviour change.

Every use has to move together. That means the field declarations, the `findViewById` assignment, the five `add` calls, the loop bound and both `get(i)` calls in `highlightIndicator`, and the two `setVisibility` calls. Both fields are private or package-level inside this activity. The list is declared `final` with no access modifier, though, so I should probably grep the project to confirm nothing else reaches `pageViews` before removing the name. The order comment about matching `pageList` still holds, and the `highlightIndicator(0)` call at startup stays the same.

Behaviour shouldn't change at all. If there are UI tests, they should still confirm two things. On scroll, exactly the indicator at the current position is disabled and the others are enabled. The button layout is visible only at index 4 and gone everywhere else.